Client users of the transfer-request and document pages can currently act on records that belong to someone else. A logged-in client can open or save the edit form for another user's request. They can also submit it, or delete it alongside their own. They can export a contract for a resource where they are neither the seller nor the winning bidder, and change the signing status of another bidder's confirmation. Each of these should be refused and the other user's data left untouched. The tests should prove the refusals and that nothing was changed.

Right now `MyRequestController` loads a `TransRequest` by id and does whatever was asked. The edit page renders any request it finds. The save path fetches the old record, then overwrites userId and userName with the current user, so saving another person's id takes over their request. `delete.f` splits the semicolon list and deletes everything in it. `submit.f` only checks `status == 0`, and a missing id probably fails with an exception. `ExportWordController` builds the contract for any resourceId. `PdfController.updateSignStatus` changes `qrsStatus` on any offer. None of them compare the record's owner with `SecUtil.getLoginUserId()`.

For edit and save I want a clear 403 rather than a redirect or an empty form, so I throw `ResponseStatusException(HttpStatus.FORBIDDEN)`. On save I also refuse when the old record is missing. The else-branch assumes it exists, and silently creating a record with a caller-chosen id is not what an "adjust" save should do. The `.f` endpoints return plain strings that the pages already read as "true" or "false". So submit and delete keep that contract and return "false". `updateSignStatus` already returns human-readable messages such as "不能重复签章！", so a new message "不能修改他人的签章状态！" fits there.

For delete, I check every id before deleting anything. Deleting only the caller's own ids would leave the list half-processed with an ambiguous answer. Ids that no longer exist are still passed through as before. An absent `requestIds` now returns "false" instead of failing on `split`. For the export and signing checks, I restrict only users whose type is `Constants.UserType.CLIENT`. Staff and admin still reach these pages through their menus, so an ownership check on them would break legitimate work. A client may export the contract if they are either the seller (`crfUserId`) or the offer's user, and `StringUtils.equalsAny` expresses that directly.

The test should pin down the behaviour from the outside. I'll create a request owned by "someone-else" and, as req-client, try edit (403), save (403), submit ("false"), a mixed delete of one own id and the other's ("false"), and a delete with no ids ("false"). Then I reload both records. The other request must still have its userId "someone-else", its name "他人项目" and status 0. The caller's own "待删项目" must survive the refused mixed delete. The existing happy-path delete then follows unchanged. The combined setup call to `persist` is split in two so the other request's id can be kept. That needs `java.util.Arrays` for a compact comparison of the three fields.

For documents, I'll add a doc-other client who gets 403 on `zbjyht.f` for doc-res. That same client should get the new refusal message from `updateSignStatus` on doc-o2. This call must come before the existing signing loop, so it cannot disturb the expected sequence of answers and counts.

Lastly, I'll add op-staff2, granted only the "/cjqrs_qz/index" menu, and expect `assertControls` with no step to give neither view nor sign. That depends on how the confirmation-page controls are worked out for a staff user who has the signing menu but not the viewing one. I still need to look at that code and confirm it gives this result, or adjust it.